The delete-failure callback in album storage is written against opaque, unreadable names for the Realm error interface and the logger, which makes it hard to maintain. It should read as an ordinary Realm transaction error handler that logs a warning with the failure message. It must keep working with the storage owner that drives the favourite-album transactions.

At present DeleteErrorCallback implements an interface named p.a_2.a_3 with a single method a(Throwable), and it logs "delete fail %s" with the error's message through a_2.d.h. Its constructor takes an AlbumStorage and ignores it. Those names are opaque. The sibling callbacks and transactions carry the same aliases. From its shape, p looks like Realm, a_2.a_3 like Realm.Transaction.OnError, and a_2.d like the Timber logger. The new AlbumStoreViewModel, which calls executeTransactionAsync, has to receive real Realm.Transaction.OnError instances.

So I implement Realm.Transaction.OnError, override onError(Throwable), and log with Timber.w using the same format string. The constructor changes to take AlbumStoreViewModel, and the storage argument stays unused as before. Nothing is retried, and the comment already states that. The insert, success and transaction classes, and the callers that build these objects, need the same renaming. A test should check that onError produces a warning-level log that contains the error message.